On the finished auto-montage screen, tapping Publish or Share only records the click in analytics and does nothing else. Publish should open the publish screen with a copy of the montage saved in Movies, and Share should open the share sheet with such a copy. Both must still log the click.

Right now the viewPublish and viewShare click handlers in AutoMontageFragment only call trackSuccessButtonClick with "publish" or "share". The user sees nothing happen. The app already has dispatchers that do the real work: ClickDispatcher in app.listeners2 and ViewClickListener in app.listeners, both keyed by an integer action and given the fragment and a path. I'll route Publish through ClickDispatcher action 19 and Share through ViewClickListener action 13, passing this fragment and the montage path. I won't copy the file and start navigation inline, because those listeners already hold the copy-to-Movies and navigation logic.

The share branch of ViewClickListener currently calls fragment.showMontageResult("share"). It should call trackSuccessButtonClick("share") so the analytics event survives. I still need to check that action 19 logs the publish click the same way.

MontageCreator.audioUri is written on the main thread while createMontage waits for it on another thread, so it needs @Volatile.

The test should finish a montage built from two screen recordings. It should then check that Share shows ShareVideoFragment and Publish reaches PublishFragment with the copied file.